On the display settings screen, saving with the auto distance field empty or non-numeric throws an exception partway through the save, after the colors are already stored. Saving should finish normally and keep the previously stored distance.

In the save handler of ConfigDisplayView2, the code sets the text size from getCheckButtonIndex(), then assigns Resource.m_etcConfig.nAutoKm from Integer.parseInt on the text of m_edtAuto. An empty string or anything non-numeric makes parseInt throw NumberFormatException. By then the colors are already saved, so the save stops halfway: the preference writes that follow, starting with nCurrentSize, never run, and the exception escapes the handler.

The smallest fix is to wrap only that parse in a try/catch for NumberFormatException and leave nAutoKm at its current value when parsing fails. The rest of the save then continues as before. Restricting input in the layout might be cleaner, but it would still allow an empty field, so parsing has to tolerate bad input anyway. I'm not adding a warning message here. A test should enter an empty value and a non-numeric value, confirm that nCurrentSize and the colors still get written, and confirm that nAutoKm keeps its earlier value. A valid number should still be stored.